The generated binding classes for the parking subscription screen, and for many other screens, build their static view-ID-to-index tables from a resource class nested as `R.ViewIds`. The app's resource IDs for views live under the standard `R.id` class, so these bindings reference identifiers that don't line up with the generated resources. They then fail to compile or resolve against the real view IDs. Every binding's lookup table should reference view IDs through the normal Android resource class. That lets the bindings build and find the toolbar, containers, spinners and buttons in their layouts.

In `ParkingSubscriptionBinding`, the static initializer first registers two included layouts, `layout_parking_zone` and `list_item_eni_parking_subscription_type`, at slots 1 and 2. It then fills `viewIdsToIndex`, a `SparseIntArray`, mapping each view ID to an index in the binding's view array. There are twelve entries running from index 3 for the toolbar up to 16 for the buy button, and indices 4 and 5 are taken by the includes. Every key is written as `R.ViewIds.something`. That is the problem: view IDs declared with `@+id/` in layouts are generated under `R.id`, and `R.ViewIds` is not the right place to reach them. The includes already use `R.layout` correctly, so only the ID references need fixing.

The fix is a direct rename of the qualifier from `R.ViewIds` to `R.id`, keeping every identifier name and every index exactly as it is. I considered adding some alias class that forwards `ViewIds` to `id`, but that would hide the mismatch rather than fix it. It would also have to be kept in sync with every new ID. The indices matter because the binding constructor probably reads views out of the mapped array by position. Shifting any of them would wire the wrong view to a field, so I keep them untouched, including the gap the includes create.

The same pattern appears across the other bindings: `HomeEnipayBinding`, `LoyaltyAllTiersBinding`, `ParkingSubscriptionSuccessBinding`, `EmporiumSubcategoryProductListBinding`, `LoyaltyBoosterBinding`, `RewardCheckoutFormBinding` and others. All of them need the identical qualifier change, or the build still breaks somewhere. I should also search for any remaining `R.ViewIds` usage outside these static blocks. Each ID name referenced here still needs a check that it exists as an `@+id` in the corresponding layout; a typo would surface only once the reference resolves against the real class.

For verification, the project compiling is the first signal. Beyond that, a test that inflates the parking subscription binding should confirm that the toolbar, the single-lot container, the plates spinner and the buy button fields are non-null. It should also confirm that the two included layouts bind to their own sub-bindings. That pins down that both the ID keys and the unchanged indices still map each view to the right field.